The missing moves pack notice misbehaves. It is decided when a resource reload starts, not when one finishes, so it can show even though an animation pack is installed, or miss a load that really found none. It also opens straight over whatever screen is up, which is why tests have to close it by hand. The notice should appear once a run, only after a finished load found no animation pack, and never over another screen.

At present, MinecraftMixin hooks the return of reloadResourcePacks and opens MissingMovesPackScreen if PlayerAnimationEngine.hasPlayerAnimations() is false, guarded by a static flag. That method hands back a future, so the check probably reads the library before the reload has run. It also calls setScreen directly, with no regard for a screen already open. The reload listeners are registered in onInitializeClient through Minecraft.getInstance().getResourceManager(). I expect the resource manager does not exist yet at that point, so the first load is probably not reaching AnimationLibrary at all.

I'll make the load itself record the outcome. AnimationLibrary.reload sets a missingPack flag from packs.isEmpty(), and a missingPack() getter exposes it. The flag stays false until the first load, so nothing fires early. StartupModalsMixin already opens its modals one at a time, on a tick with no screen open. The notice joins it as the first modal, behind its own once-a-run flag. It returns after opening, so the companion-mod and conflicting-animations modals wait for later free ticks. Reusing that mechanism is better than another hook on reloadResourcePacks, because the tick is what guarantees the notice never covers another screen.

Other files change with it. MinecraftMixin drops the reload hook and registers the three listeners from an injection into Minecraft's constructor, right after resourceManager is assigned, which is before the first load. PunchyMovesClient stops registering them. BoatRowingTest no longer needs setScreen(null) at start. A test should check three things: no notice when a pack is present, the notice once after a load with none, and never while another screen is open.